The composable lambda classes for the network screen use meaningless parameter names like obj, obj2 and obj3. Their comments refer to calls by cryptic short names such as R, q(false) and slot s, which no longer match the code. The names and comments should describe what the code actually does, so the group pairing and skip logic can be followed and maintained safely.

InternetLatencyItem's invoke takes three Object parameters named obj, obj2 and obj3. It casts them to the LazyItemScope receiver, the Composer and the changed bitmask. A comment above the latency colour branches says each branch pairs an R key with q(false) and that null latency falls back to colour slot s. None of those names appears in the code. The code calls composer.startReplaceGroup with a distinct key, then endReplaceGroup(). Any colour fallback is read from a named colour slot. A reader cannot match the comment to the code.

I'll rename the parameters to receiver, composerValue and changedValue. I'll reword the comment in terms of startReplaceGroup/endReplaceGroup() and the onSurfaceVariant slot. Behaviour must not change: same casts, same skip check on changed & 0x11 == 16 with getSkipping(), same group keys. The sibling lambdas (ConnectionCardItem, NetworkCard, NearbyNetworkList) need the same renaming and comment fixes so they stay consistent. No new test is needed beyond confirming that existing composition tests still pass and that start and end group calls stay balanced.